The preset data holder exposes the player's part object under the field name `part`, and that name no longer matches what the object is or how the rest of the codebase refers to it. The field should be known by its consistent name, `header`, wherever presets are read or written. Loading and saving presets, with or without bundled samples, must behave exactly as it does today.

Right now the read path builds a `playerPart` and assigns it to `presetData.part`. The write path then reads `presetData.part` in several places. It collects channel samples from it when `withSamples` is set, passes it to `writeInstrumentGroups` and `writeInstrumentData`, and walks its `tracks` array. It writes the length byte once and then, for each track, an "IETR" tag followed by the effect. The field is being renamed to `header` on the preset data type, so every access in this file has to follow the rename. Otherwise it won't compile. This is a pure rename: the bytes written, their order, and the `s >= 14` sample-reading condition all stay as they are.

I'm renaming the field rather than adding an alias or a getter, because a second name for the same object would leave the inconsistency in place. The preset data class itself and any other readers of the old field probably need the same update, and I still need to search the project for them. A round-trip test fits well here: save a preset with and without samples, reload it, and check that the tracks, instrument data and sample entries come back unchanged.